In the home room listing, a hotel row whose JSON lacks one of its fields still leaves part of its data behind. Some of the parallel per-row "for click" lists get an entry for it and others do not, and the row is still added to the adapter. After one bad row, tapping a later listing can open the details of a different hotel. A row that fails partway through should leave nothing behind and should not appear. A row that lacks only the trailing optional keys should still show as it does now. Both parsing loops in the fragment need this, and the home fragment needs the same.

Each of the two parsing loops in HomeRoomFragment builds a HotelListing per array element inside one try block. While it reads keys, it probably appends values one by one to the parallel ForClick lists (ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and so on). When a JSONException is thrown, the catch only prints the stack trace. Execution then falls through to ListOfdataAdapter.add(GetDataAdapter2), and the existing comment says outright that a row failing partway is still added with whatever fields it got. The lists that were appended before the failure now hold one more entry than the ones after it. Every later row is off by one in those lists, so index-based lookups on click pull mismatched data.

My fix is to record rowStart, the size of ImageTitleNameArrayListForClick, before the try. In the catch I check whether ImageUploaderNameArrayListForClick still has that size. That list is probably the last ForClick list each row appends to in this fragment, so if it has not grown, the row failed before all its list entries were written. In that case I trim every ForClick list back to rowStart and `continue`, so the row never reaches the adapter. If the uploader list did grow, the failure came from a key read after the last list entry, such as like_status. The lists are still aligned, and the row is kept as before. I'll put the trimming in one private helper, trimForClickLists, that walks all sixteen lists through Arrays.asList and removes from the tail until each is back to the given size. Both loops can share it. HomeFragment gets the same treatment, using ImageIdNameArrayListForClick as its marker because its list order differs.

I considered restructuring each row to collect values into locals and append to all lists only at the end. That is cleaner, but it touches every line of both long loops. It would also change the keep-the-row behaviour for rows missing only trailing keys, which I want to preserve. Switching to optString would hide bad data instead of dropping it. Trimming back to a recorded size is small and local, and it follows the existing order of appends.

A few edge cases. If getJSONObject(i) itself throws, nothing has been appended. The uploader list equals rowStart, the trim does nothing, and the row is skipped, which is right. The approach assumes every ForClick list has the same length when a row starts, because rowStart comes from the title list alone. The trim can shorten longer lists but cannot repair shorter ones, which probably holds as long as every row is either fully kept or fully trimmed. The marker list has to really be the last one appended. If someone later adds a list after the uploader, the check gets weaker, so the ordering needs a look whenever the loops change.

Tests should feed a response where one row is missing a key in the middle. They should assert that all ForClick lists end up the same length and that the adapter count leaves that row out. A row missing only like_status should still be present, and its list entries should stay. The rows after a bad one should keep matching indices across every list, in both loops.